The test helpers for simulated input and game startup are scattered and copied between test classes. TripleLevelTest owns a touch helper that other tests reach into. BoosterPanelTest and SpecialTilesTest each build their own down/up taps. GameStartTest repeats the headless boot loop. I want one shared place for these, so the tests stay short and cannot drift apart.

Today TripleLevelTest.drag sends touchDown, two touchDragged and touchUp through a static touch method. That method builds an InputEvent with the stage coordinates, pointer 0 and button 0, and with the tile as both target and listener actor. It then calls every listener on the tile directly. BoosterPanelTest and SpecialTilesTest call TripleLevelTest.touch for a down/up pair, so a tap test depends on the level test class. GameStartTest also repeats the whole HeadlessGdx.start, new-player, consent, create and render-until-MenuScreen sequence that MenuStage.get already contains. The only difference is that it sets consentAccepted to false.

I'll move event firing into MenuStage as fire(actor, type, at), plus a click that does down/up at the actor's centre. I'll also pull the boot sequence into MenuStage.start(consentAccepted), which get() calls with true and GameStartTest with false. Giving fire the same behaviour as the old touch keeps the drag semantics intact. Once touch is gone, drag calls MenuStage.fire and the EventListener import goes away; Actor is probably still used elsewhere in the file. One thing changes for the magnet tap: it now lands at the actor's centre rather than the fixed (35, 70) local point. The existing assertion that four elements disappear should confirm that still hits the magnet. The drag tests, booster taps and GameStartTest should all pass unchanged.